The Firestore DAOs, such as the medical-record and doctor feature-opt-in ones, call a static-style `RxFirestore.snapshotListener(x)` / `RxFirestore.fetch(x)` helper object. That reads backwards and clutters every call site. I want these reads to be written as calls directly on the query or document reference, with the behaviour left exactly as it is, so the DAOs read more naturally.

In `MedicalRecordFsDao`, one method builds a query filtered by `doctorUid` and `patientUid` and ordered by `createdAt` descending, then passes it to `RxFirestore.snapshotListener(query)`. Another builds a document reference from `action.medicalRecordUid` and passes it to `RxFirestore.fetch(reference)`. Both then map the snapshot into the Found/NotFound-style results. `DoctorFeatureOptInFsDao` follows the same pattern with a document ref. The wrapper object only forwards its argument, so the call reads as "RxFirestore, do this to that" rather than "listen on this query".

I'll call `snapshotListener()` and `fetch()` as Kotlin extension functions on the query or reference, imported from `com.zentaza.doctalk.common.extensions.rx`. I'm not wrapping them in another helper class. Both DAOs get the same import swap and receiver-style calls. Anything else still importing `RxFirestore` needs a look, and whether that object stays at all should be checked. The `.map` bodies, the empty-result-is-NotFound rule and the `logIfError` usage stay untouched. Tests should confirm that an empty query result still maps to NotFound, that a missing document still maps to its not-found case, and that the emitted types compile unchanged.